Several local variables and one parameter in the game's main canvas class have meaningless numbered names: `unitCount2`, `firstTime2`, `canHit2` and `smallEnd2`. They read like leftover copies of other names and say nothing about what they hold. Examples are the count of units left in a lane after a removal, whether the progress bar must be drawn in full, whether the cursor catches a unit, and the right-hand spawn threshold for lanes. Each should get a descriptive name so the surrounding logic reads clearly. Behaviour must not change at all.

Each of these names is a suffixed copy of something nearby, and none says what the value means. In the lane bounds recomputation, `unitCount2` just snapshots `lane.unitCount` as the loop limit over `lane.units`. The comment there explains that bounds are rebuilt because a removed unit may have set them, so the value is the number of units that remain. `remainingUnits` says that. In `drawProgressBar`, the comment says the whole bar is drawn on the first call and later calls only extend the fill, and the boolean picks which of the two happens. I prefer `fullRedraw` to something like `firstTime`, because it names what the flag does rather than assuming when callers pass it.

In the cursor collision block, `canHit2` is computed from `canRetreat` and `stepState`. The comment says that when it is true the cursor catches the unit, and otherwise the unit damages or stuns it. So "can hit" actually reads backwards, and `catchesUnit` matches the comment. In the lane-scrolling loop, `smallEnd2` sits next to `smallEnd`, but the two are opposite edges. `smallEnd` is a negative half-gap, and the other is `88 * 2 * 65536` plus half the gap. The empty-lane test spawns a group when `nx` falls below one or above the other. I call the second one `spawnRightEdge`. I leave `smallEnd` alone, though it could arguably become a matching left-edge name. I also keep this to renames and leave the expressions and conditions exactly as they are.

All four are locals or a parameter, so no caller or other file has to change. A parameter name is not part of the Java call signature, so callers of `drawProgressBar` are unaffected. I do need to check that each new name does not shadow a field or clash with another local in the same scope. Every use inside the affected blocks has to be renamed too, or the code will not compile. That includes the loop bound, the `if` on the redraw flag, the `if` on the catch flag, and the spawn condition.

No behaviour should change, so a test only needs to confirm that nothing moved. The lane bounds should come out identical after a unit is removed. The progress bar should draw caps and track only on a full redraw. The cursor should still catch units under the same retreat and step-state conditions. Empty lanes should still spawn a group only when their position passes outside either edge, and not when the game is over. A clean compile plus the existing gameplay checks should be enough.